The UI job tests build screens through Robolectric and never take them down. Screens that should be gone, such as a purchase screen that finishes after paying, stay alive and keep observing shared state like the logged-in account, so they can react to later steps and later tests. Reading a backend table sometimes fails because the test server adds a row at the same moment. Longer purchase flows also outlast the wait limit. Screens should be destroyed when they finish or when a test ends, table reads should be dependable, and the waits should cover these flows. Leftover debug printing should go.

Today every screen in these tests comes from Robolectric.buildActivity(...).setup().get(). That happens in the helper's launch, which next uses to follow a started intent, and directly in test classes such as LibraryJobsTest. The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. On a device, a screen that called finish() is destroyed, and a test's screens would be gone by the next test. Here they live on, and their observers of shared state still fire. Logging out in @After, or a second purchase in the same test, can then reach screens that should no longer exist. The coming purchase tests, where a buy screen finishes after "购买成功" and the next buy screen opens right away, make this much more likely to bite.

My fix is to keep the controllers. A public start(type, intent) builds and sets up the activity, records its controller in a static list, and returns the activity. launch goes through start. closeAll pauses, stops and destroys each recorded controller and clears the list. Test classes call it first in their @After, before logout. I prefer this to having each test destroy its own screens. That would repeat the work everywhere and is easy to forget. It also could not reach screens that next opens from intents, which the tests never hold a controller for.

The second case is a screen that finishes itself. In next, once the started intent is found, I check from.isFinishing(). If it is finishing, I find the recorded controller whose activity is from and run pause, stop and destroy, as a device would. That controller stays in the list, so closeAll will try to destroy it again. A controller whose activity is already gone may throw on pause, which is why closeAll catches RuntimeException and moves on. The same catch covers screens the app itself finished and took down. Tests that start a screen without extras pass a null intent, as LibraryJobsTest now does for MyHistoryActivity and MyOrderActivity. I expect buildActivity to accept that, but it is worth a quick check.

rows reads the backend's table and turns it into a string. The server thread can add a row during that read and cause a ConcurrentModificationException. The store's Gson classes are not the sandbox's, so putting a lock around the store from this side would be awkward. I simply catch the exception and read again, by calling rows recursively. The failure is short-lived, since the server is mid-write, so the retry should succeed quickly. The retry has no limit, which I accept for a test helper.

waitFor now allows 600 rounds of sleep plus main-looper idling instead of 200, so the payment flows have room. The text helper still has a debug loop that polls up to 100 times, calls dump to print the view tree when the text is missing, and only then runs waitFor. With waitFor's larger budget that loop adds nothing, so text becomes a single waitFor, and dump goes. So does the toast printout in waitFor. All of that was diagnostic noise.

The tests should pin down that a purchase screen which finishes is actually destroyed before the next buy screen opens. They should check that balance and bought entries read through row are correct while the server is still writing. Running LibraryJobsTest and the new PurchaseJobsTest one after the other should show that no screen from one test reacts to the next test's login or logout.